Files encrypted by the AES file cipher come out with no integrity protection. If an encrypted file is altered, or the wrong password is used, decryption does not reliably fail. It can quietly produce garbage output. The output also depends only on the password, the salt and the plaintext, with no per-file randomness inside the cipher itself. I want encryption to use an authenticated mode with a fresh random value per file, stored in the file header next to the salt. Decryption should then reject a file that was modified or opened with the wrong password, instead of writing out corrupted data.

Right now `initCiphers` derives a key from the password and the per-file salt. It then creates both ciphers with `Cipher.getInstance("AES")`, a bare algorithm name that leaves the mode and padding to the provider's default. `encryptFile` writes a random `SALT_SIZE` salt at the head of the output and then streams the ciphertext through a `CipherInputStream`. `decryptFile` reads the salt back with `readFully`, rebuilds the ciphers and streams through a `CipherOutputStream`. Nothing in this format lets decryption notice that the ciphertext was changed or that the key is wrong, apart from whatever the default padding happens to reject.

I'll switch both ciphers to "AES/GCM/NoPadding" and pass a `GCMParameterSpec` with a 128-bit tag and a 12-byte IV, which is the usual GCM nonce length. The IV has to be random for every encryption and known at decryption. So `encryptFile` draws it from `SecureRandom` just as it does the salt, and writes it right after the salt. `decryptFile` reads salt then IV from one `DataInputStream`, instead of the throwaway wrapper it uses now, and hands both to `initCiphers`, whose signature gains the IV parameter. I'm keeping key derivation as it is and adding a separate random IV. Deriving the IV from the password and salt would tie the two together for no benefit. A CBC-plus-HMAC construction would mean a second key and manual tag handling, where GCM gives authentication in a single JCE transformation.

Because `initCiphers` runs fresh on every call with a new IV, the encrypt cipher is never reused with the same key and IV pair. That matters, because the JCE refuses a second GCM encryption under identical parameters. Decryption under GCM only checks the tag at the final step. So the failure for tampering or a wrong password surfaces when the `CipherOutputStream` is finished and closed, probably as an `IOException` wrapping the tag error. I still need to check that `copyStream` actually closes the stream so that this step runs. The catch blocks here print the stack trace, so a rejected file should at least not pass silently, though partial output may already be written before the tag check. A file shorter than the salt plus IV header will fail in `readFully`.

The on-disk format changes. Files encrypted before this change have no IV and use a different mode, so they will no longer decrypt. Anyone holding such files probably needs to decrypt them with the current build first.

Tests should pin down several things. A round trip must reproduce the plaintext, including an empty file and one larger than `BUFFER_SIZE`. The output length should equal `SALT_SIZE` plus `IV_SIZE` plus the plaintext length plus 16 tag bytes. Two encryptions of the same input under the same password must differ. Flipping any single ciphertext byte, or using the wrong password, must make decryption raise an error rather than finish quietly.